The app's theme defaults to a light palette, but the screens draw fixed white on it: the search fields' unfocused label, the loading text, the back arrows and the header's add icon. On a light background these are nearly invisible. The app should use a dark theme by default so this content is readable.

Right now AppColors only offers LIGHT. It pairs a deep blue primary (0xFF1565C0) with a white third colour, a dark 0xFF1B1F24 and a pale 0xFFF5F7FB. ThemeColors hands out LIGHT as the default of LocalAppColors. The screens' own fixed white on the surface and background tells me the intended theme is dark. The true values aren't recorded anywhere, so I'll pick a slate palette and say in the class comment that it is a guess. Both surface slots become 0xFF1E293B, the text colours become light (0xFFE2E8F0 and 0xFFF8FAFC), the background becomes 0xFF0F172A and the primary becomes 0xFF3B82F6. The last colour, 0xFF42A5F5, stays the same.

I'll replace LIGHT with DARK rather than keep both, because nothing asks for a light mode. That means any remaining use of AppColors.LIGHT still needs a look. ThemeColors must then default to DARK. ColorPalette's primary, onSurface, titleText and secondary text colours should follow, and ColorTokens' brand should point at ColorPalette.primary. The dialogs that keep a fixed white background keep ColorPalette.surface as white. A test should check that the default LocalAppColors is DARK and that its primary matches ColorPalette.primary.